When a room owner opens the background picker from room settings and leaves it without choosing anything, then saves the settings, the room's background gets lost. Leaving the picker without a choice should change nothing, and saving should keep the background the room already had. Owners who only look at the picker should not lose their background.

Right now RoomSelectBackgroundActivity seeds selectedInfo before building the pages with a ChatSelectBackgroundInfo that has only an id, backPicIndex, falling back to "0". onBackPressed returns whatever selectedInfo holds, so backing out untouched still returns result code 2 with SELECT_INDEX and a null SELECT_URL. RoomSettingsActivity.onActivityResult probably takes that as a real choice, and the save then sends an empty backPic. The seed has to stay, because both fragments read it to show the current background. So I'm not removing the seed. I'm making onBackPressed return a result only when the selection has a picUrl. A seed has no picture and an actual pick does, so that check tells them apart. I also need to rewrite the comments that say the result always carries an id.

The test logs in, opens room 3, and sets a backPic on the server. It waits until the room shows that background, opens settings, and goes into the picker through cardRoomInfo. There it taps the toolbar's left button and waits for the picker to be destroyed. Then it passes the picker's actual result back to settings and saves with tvExtraThree. It accepts either the settings closing or the no-change toast, and then checks that the server still has the original backPic.